HomeFragment uses method names that mean nothing to a reader (H0, J0, X0, w0, plus short calls such as a, A0, b, i and q2) where it overrides lifecycle callbacks and calls the DI, Glide, fragment-transaction and dialog APIs. Nobody can tell which lifecycle step disposes the view model's requests, which clears the view cache, or which reports the Home screen. The code probably also does not line up with the real library APIs. HomeFragment should use the standard lifecycle and library method names so the code is readable and behaves as it intends. The related fragments and adapter need the same treatment.

Today HomeFragment overrides methods named H0, J0, X0 and w0, and each one calls the matching super method. Going by their bodies, H0 calls viewModel.disposeRequests(), J0 calls clearCache(), X0 reports ScreenName.Home to the AnalyticsReporter, and w0 takes a Bundle and only calls super. The calls out of the fragment have short names too. closestKodein(this).a(...) sets up the kodein delegate, A0(...) attaches a RequestListener to the Glide request, transaction.b(...).i() adds the default HomeTabFragment, and dialog.q2(...) opens the CookieAgreementDialog. The names themselves are unclear. They carry no meaning, and they probably don't resolve to the real AndroidX, Kodein and Glide members.

I want each of these mapped to the member it stands for. H0 is onDestroy, because disposing requests belongs at the end of the fragment's life and the comment says that once disposed, this view model gets no further updates. J0 is onDestroyView, which fits clearing cached views. X0 is onResume, which fits screen tracking. w0 with a Bundle is onActivityCreated. On the call side they become provideDelegate, listener, add plus commit, and show. I'll rename in place rather than restructure, for example by moving the onActivityCreated body elsewhere or switching to commitAllowingStateLoss. The goal is to keep the behaviour exactly as the bodies already express it, and the other fragments use the same mapping. StoreListFragment gets the same onDestroy, onDestroyView, onResume and onActivityCreated names and its kodein delegate uses provideDelegate, and CouponUseFragment gets onDestroy, onDestroyView and onResume.

A few edge cases need care. The Glide callbacks must keep returning false, so Glide still applies the image to popupImage with the 1000 ms crossfade, and only the attaching method's name changes. Disposal must stay in onDestroy and not move to onDestroyView. Otherwise a view recreated from the back stack would find its subscriptions dead, because they are only created in the HomeViewModel constructor. The cookie path keeps its condition: the dialog shows only when CookieAgreementDialog.companion.isRequired() is true and the user is not logged in. In that case it calls requestTabs() first and passes "HomeFragment" as the tag, and otherwise it falls through to loadIfNeeded().

The same renaming has to happen in the sibling classes so they override the right callbacks: StoreListFragment (including onStart and the map listener methods), CouponUseFragment (onCreateView, onViewCreated, LiveData observe and onChanged, ViewModelProviders get), and CouponAdapter's Glide chain. Other files probably follow the same pattern and still need a look.

With @Override on each method, the compiler already guarantees that the names match real superclass members. Beyond that, a test should pin down four things: destroying the fragment calls disposeRequests exactly once, destroying only the view clears the cache without disposing, resuming reports ScreenName.Home with the class simple name, and the cookie dialog is shown with the "HomeFragment" tag only when it is required and the user is logged out.